The GetScore constructor loads the bundled MOJO model through an input stream, but that stream sits in a separate variable outside the try-with-resources block, and the variable is what gets passed on. The scoring code also has a redundant cast and extra parentheses. Tidy both so the resource handling is clear and the code easier to maintain, with no change in behaviour.

Right now the constructor puts the result of getResourceAsStream for "glm-nojz3-removenulldata.zip" into mojoURL. It then opens a try-with-resources with mojoStream = mojoURL, yet it still passes mojoURL to MojoReaderBackendFactory.createReaderBackend. The stream is closed correctly, because it is the same object. Still, the alias is confusing, and the name suggests a URL when the value is a stream. I'll get the stream directly in the try header and pass mojoStream, so the variable that gets closed is the one that gets used. If the resource is missing, getResourceAsStream returns null both before and after. Try-with-resources accepts a null resource, so whatever createReaderBackend does with a null stream happens either way.

In the scoring method, classProbabilities[0] is probably already a double, so the (double) cast does nothing. The extra parentheses around 300.0 + pgood*550.0 also add nothing. The int cast still truncates the same sum as before, so scores stay in the same 300..850 mapping. No other code needs to change. A test that checks a known row still gets the same score would pin this down.